The device-context wrapper has parameter names that don't match what the values mean. getOverviewUrl takes posX/posY, but those values are the size of the overview image. The PTZ move methods also take posX/posY/zoom, even though the values are pan/tilt deltas for the relative move and speeds for the continuous start. In addition, loadDeviceProperties passes a bare 0 as the load strategy, with a comment explaining that 0 means "load if not already". The wrapper and the protocol layer it forwards to should read correctly on their own, so callers can see what each argument means. Behaviour must not change.

IDeviceContextWrapper forwards to Device when both device() and deviceContext() are present. Otherwise it returns an empty URL or preset list, returns false, or does nothing. The forwarding itself is correct. The problem is the names. getOverviewUrl's third and fourth arguments are described as positions but are dimensions. movePTZRel's values are pan, tilt and zoom deltas. movePTZContinuousStart's values are speeds, not positions. loadDeviceProperties picks either ReloadProperties or the literal 0 depending on isReload, and the 0 only makes sense if you read the comment.

I'll rename the wrapper's parameters to width/height, pan/tilt/zoom, and panSpeed/tiltSpeed/zoomSpeed. For the non-reload case I'll use DevicePropertiesLoadOptions.LoadIfNotAlready instead of 0, and shorten the comment so it no longer needs to spell out the number. I also considered just adding comments and leaving the names alone. That doesn't help callers who only see the signature, and it keeps the wrapper out of line with the layer below. So the DeviceProtocol signatures get the same names. Device.movePTZRel's fX/fY/fZ become iPan/iTilt/iZoom, and its javadoc tags change to match. Nearby magic numbers get the same treatment: the flag test in Device against ReloadProperties, the ServerProtocol comparison with 3 against UpdateAndReloadProperties, and the 400 status checks against HttpURLConnection.HTTP_BAD_REQUEST. The 8183/1 arguments in the Robolectric ControlScreens helper become DeviceProperties.All and ReloadProperties.

Whether this is purely a rename depends on the constants holding the values they replace. LoadIfNotAlready has to be 0 and UpdateAndReloadProperties has to be 3, and I'll check both in DevicePropertiesLoadOptions. I also need to check that ReloadProperties has the bit the old mask 1 tested, and that DeviceProperties.All equals 8183. If any of these differs, behaviour changes without warning. Protocol subclasses that override these methods should get their parameters renamed too; that is probably a few files, and I'll search for them. A test should confirm that isReload=false produces the same load strategy flags as before, and that forwarded PTZ arguments reach the device in the same order.